In the fish-spawning code of BackgroundFishies, a local variable named `alpha` actually holds the blue colour channel, and the comment above it says so. The name should match what the value is, so nobody mistakes it for transparency when tuning fish colours or opacity.

The spawning method computes `speedPart` as a random value between 0.1 and 1.0. It divides that by 3 and stores the result in a local called `alpha`. Later the value goes into `image.setColor(0, 0, alpha, 1)`, which puts it in the third argument, the blue channel, while the real alpha stays fixed at 1. The comment already says it is used as the blue channel, so slow fish come out darker. The name contradicts both the comment and the call, and someone adjusting transparency could edit the wrong thing.

I am renaming the local to `blue` and updating its one use in `setColor`. The computed value and its position in the call stay the same, so the fish colours and behaviour do not change. The variable is method-local, so nothing outside the method refers to it. No new test is needed beyond checking that it compiles and that spawned fish still get the same colour.